Reading an integer extra from an Intent goes through differently named helpers in different screens. Here it is intExtra, and elsewhere getIntValue. This makes the shared helpers harder to find and use consistently. I want one helper name for reading integer extras across the activities.

MaterialStudyActivity reads its starting position with intent.intExtra("index") into currentIndex3. ExamMainActivity reads the exam type with intent.getIntValue("type") to pick "PastExams" or "MockExams". Both do the same job under two different names in com.norrizo.comm. I am settling on getIntExtra, which sits next to stringExtra and mirrors the platform's own getIntExtra wording. I am not adding a third alias, because that would keep the confusion.

The platform's Intent.getIntExtra needs a default value. A one-argument extension with the same name should therefore resolve to the helper and not clash. Still, I need to check what default the helper returns when the extra is missing. The old helpers' defaults probably have to be kept, so that currentIndex3 and the type check behave as before.

Every other caller of the old names has to move over, and the old definitions should go. The build will catch any stragglers. A small test should read an Intent with and without "index" and assert the value returned in each case.